Several screens that load lists through `RxHelper.scheduleListResult` state the wrong explicit type argument: they pass the list type (for example `List<RMRoadInspectBaseItem>`) while the class argument is the element class (`RMRoadInspectBaseItem.class`). This inspection search screen calls it that way in four places, and other list screens do the same. The witness does not match the helper's element-type parameter, so these calls fail to compile or need fixing. Every such call should name the element type, so the project builds and each chain still yields a typed `List` of items to its lifecycle binding and subscriber.

Each query in this activity posts to "RoadInspect" and composes `RxHelper.<List<RMRoadInspectBaseItem>>scheduleListResult(RMRoadInspectBaseItem.class)`. After that comes `bindToLifecycle` typed as `List<RMRoadInspectBaseItem>`, then a `SwipeEmptyLayoutSubscriber` or `ErrorHandleSubscriber` of the same list type. This covers the date, mode, content and type-parameter queries. The class argument names the element, and the downstream code expects a `List` of it. So the helper is probably generic in the element type `T` and produces `List<T>` itself. Wrapping the witness in `List<...>` then asks for `Class<List<X>>`, which does not match `X.class`. I still need to look at `RxHelper` to confirm the exact signature.

The fix is to make the witness the element type, `RxHelper.<RMRoadInspectBaseItem>scheduleListResult(...)`. I do not plan to change the helper so that it accepts the list-shaped witness. The class argument already carries the element type, and a list-typed parameter would force an awkward `Class<List<X>>` that Java cannot express cleanly. I also keep the explicit witness rather than dropping it. The chains rely on explicit generics elsewhere, such as `this.<List<...>>bindToLifecycle()`, and inference inside `compose` is not reliable on older toolchains.

The same mismatch appears in the inspection history, bridge device list, compensate search and event list, keyword search, notice list and alarm screens. Each of those needs the same one-word correction. In the alarm screen, the view bindings also move from `R.ViewIds.*` to `R.id.*`. The `ViewIds` form is unclear to me, but `R.id` is the normal resource class. I should search the whole project for any remaining `scheduleListResult` calls with a list-typed witness, since more files than these are affected.

Nothing in the request parameters, subscribers or empty-layout handling changes. The downstream types stay `List<X>` exactly as they are now. The main check is that the project compiles with every call site corrected. A useful test feeds a canned list response through `scheduleListResult(X.class)` and asserts that the subscriber receives a `List<X>` with the expected elements. It should also assert that an empty response still reaches the empty-state handling.